On the register screen, a failed request (network error or a non-success response) for either registration or sending the SMS code only shows a toast. The screen never learns that the request failed, so it cannot reset itself to let the user try again. The view should be told about every failure.

Today RegisterPresenter has two request flows, and each one handles failure in two places. In onError it shows "网络错误". In onNext, when the response is not successful, it shows response.msg, and in the first flow it also clears the saved token when the code is 201. In neither place is the view called. RegisterActivity only hears back through its success paths, such as sendSms(). Any state the activity sets when the user starts a request, probably a disabled button or a pending indicator, therefore stays stuck after a failure.

The fix is to call getView().failed() on every failure branch, before the toast, and keep the existing token handling as it is. This matches what the other presenters are getting. I still need to check that RegisterActivity exposes failed() and that it re-enables its controls. A test should show that both onError and a non-success onNext call failed() exactly once and leave the success paths alone.